The promotion targeting view has two problems. First, its location and interest change subscribers start listening on the promotion event bus when the view is constructed and keep listening no matter whether the view is on screen. A detached or discarded view can therefore still react to targeting events and stay referenced by the bus. Second, when an existing targeting specification is loaded, its interests never appear, even with interest targeting on; the view always shows an empty interest list. Subscribers should be active only while the view is attached, and saved interests should load correctly.

Right now the constructor creates a `FbEventSubscriberListManager`, and `registerSubscribers()` adds the lazily created `locationChangeSubscriber` and `interestChangeSubscriber` to it and registers the manager on the injected `eventBus`. I see nothing tied to the view's attach or detach that undoes that registration. So the subscribers live as long as the bus holds them, not as long as the view is shown. Each call to `registerSubscribers()` also adds the same instances to the manager again, which is probably harmless but untidy.

The fix I want is to hand the two subscribers to the view's own `registerEventSubscriber` path instead of managing them by hand. As far as I can tell, that helper comes from `CustomLinearLayout` and ties registration to the window attach lifecycle, but I still need to confirm that it subscribes on attach and unsubscribes on detach, and which bus it uses. The injected `eventBus` has to be the one those events arrive on. If the base class uses a different bus, the subscribers will go quiet, and that would be a regression. Using the base class mechanism is better than keeping the manager and adding my own attach and detach overrides, because it keeps lifecycle handling in one place. It also lets me drop the manager field and its import. The comments in the constructor and on `registerSubscribers()` need rewording to match.

The second problem is in the method that applies a specification. The copy loop for interests is guarded by `interests == null && isInterestEnabled()` plus null checks on `getInterests()` and `getNodes()`. The existing comment admits that the constructor already sets `interests` to an empty list, so the first condition is never true and the loop is dead. I'll drop the `interests == null` check and keep the interest-enabled and null guards. With the check gone, the specification's interests are copied every time the method runs with interest targeting on and non-null interests and nodes, which seems right for applying a saved spec. I should still check whether any caller relied on the earlier skip.

A test should load a specification that has interests, with interest targeting enabled, and check that those interests end up in the view. With interest targeting disabled, or with null interests or nodes, the list should stay empty. For the subscribers, a test should attach the view, post a location or interest change, and see it handled. It should then detach the view and confirm that the same event no longer has any effect.